The injector classes for the account screen and the promotion screens (offer, redeemed and subscription) declare that they implement Dagger's MembersInjector, but they only provide static per-field setters. Nothing can hand them their dependencies, and the required injectMembers operation is missing, so the classes cannot compile or be used to fill in a fragment. Each injector should be fully usable: built from the dependency sources for every field it sets, and able to populate all of those fields on a fragment in one call. This matters because these fragments depend on them.

Right now AccountFragment_MembersInjector is a final class that implements MembersInjector<AccountFragment>, but its body consists only of static helpers such as injectPreferencesManager, each of which assigns one field on the fragment. It holds no state and does not implement injectMembers, so it does not satisfy the interface it declares. Nothing can construct it with dependencies either. The promotion injectors have the same gap: OttPlusOfferFragmentMembersInjector, OttRedeemedFragmentMembersInjector and SubscriptionFragmentMembersInjector. I want to give them all the same shape so callers can treat them alike.

For the account injector, I hold one javax.inject.Provider per injected field: preferences, navigation, action launcher, analytics, account repository, deep-link state and the AccountView presenter. I take them in a public constructor and also expose a static create factory with the same parameter order. injectMembers then calls each existing static helper with the value from provider.get(). One option is to have callers invoke the static helpers one by one and leave the class as a bag of setters. I reject that. The class already claims to be a MembersInjector, so it has to implement injectMembers. Keeping the static helpers unchanged means anything that already uses them keeps working.

Some edge cases are worth noting. injectMembers calls get() on each provider every time it runs, so whether a fragment gets a fresh or a shared instance depends on how each provider is scoped. The class comments already say a repeated call overwrites earlier values, and at least one says nothing rejects null. I add no null checks, so a provider that returns null leaves that field null. The order of the create parameters and the order of the injectMembers calls follow the field declarations. Any code that builds these injectors has to pass providers in exactly that order. Because the types differ, a mistake there probably fails to compile rather than swapping fields silently. I still need to look at whichever component or module builds these injectors and update its calls to match the new signatures.

A test should build each injector with stub providers that return distinct, recognisable objects, run injectMembers on a fresh fragment, and check that every field holds the matching object. It should also confirm that each provider is asked exactly once per call, and that a second call overwrites the fields with the providers' new values.